The parameter of getAnalyticsUserAgent is named customUserAgent, but it does not hold a user agent. It holds an application name that replaces the app label inside the parentheses of the agent string. That misleads anyone reading the signature or the Javadoc. The name should match what the value is. Small readability cleanups in the same class, such as needless self-qualified static calls, should also be tidied. Behaviour and output must stay exactly as they are.

Today getAnalyticsUserAgent takes customUserAgent, and if it is null or empty it falls back to getApplicationName(context). It keeps the result in a local also called userAgent and formats it into "WelvelinKit 1.2.0 Android %s %s %s (%s %s)" next to the application version. So the value is an application name, and the Javadoc already calls it "Name to use instead of the application name". Only the identifiers say otherwise. I'm renaming the parameter to customApplicationName and the local to applicationName, and updating the @param tag to match. I'm not changing any logic. The TextUtils.isEmpty fallback, Locale.ROOT, the fixed "1.2.0" and the argument order all stay the same. Java callers pass this argument by position, so the rename probably doesn't touch them. Still, I'll check any docs that mention the old name.

In launchMarketForApp I'm dropping the AppUtils. prefix on isAppInstalled, because it's a static call from inside the same class. This goes along with similar cleanups in other classes, such as Logger, IOUtils, WelvelinKit and AppConfigJsonHelper. Nothing here should change behaviour. A test should pin down the formatted string for a null custom name, an empty one and a non-empty one, confirming that the label fallback and the field order are unchanged. It should also check that launchMarketForApp still picks the same intent based on whether "com.android.vending" is installed.